In the add-ticket screen, some local names say something other than what they hold, and that confuses anyone reading the picker and data-loading code. The integer handed to ItemAllBottomSheet when a site, unit, priority or module row is tapped is called primaryKey. It is not a key: it is a fixed value that tells the sheet which kind of list it is showing. The callback parameter that carries the fetched module list is called modules1, which looks like a typo. Please rename these so each name states its purpose. Behaviour must stay exactly as it is.

Each of the four picker click listeners (siteNameLayout, unitLayout, priorityLayout and moduleLayout) declares a local int named primaryKey. It is set to 21, 22, 23 or 25 and passed as the first argument to the ItemAllBottomSheet constructor, together with the item list and a CallBackBottomSheet. These values are constants that tell the sheet which kind of list it is showing. They are not keys to any record, so primaryKey misleads the reader. I'm naming it mode, which fits how the constructor uses it. Separately, the onStatusReceived_ callback from getDataAddTicketActivity takes a parameter named modules1. It is called that only because a field named modules already exists, and that field is assigned from it right after loadModuleItems. moduleList avoids the clash and reads as the list it is.

I considered turning the 21/22/23/25 literals into named constants. These four values probably have to line up with whatever ItemAllBottomSheet does with the number, and I haven't checked that. A shared set of constants would mean touching that class as well, so it belongs in a separate change. For now, renaming the local is enough to make the intent clear, and the values stay exactly as they are. I could also have renamed the modules field itself. That field is probably read in the positionCallBack handlers and elsewhere, so renaming only the parameter keeps this change small.

On edge cases: all of these names are locals or parameters, so nothing outside their own scope can see them. The renamed parameter has no other reference in the callback body, apart from the two uses I'm updating. The comment above the callback body still applies as written. Lists are kept for lookups, and items are appended, so a second fetch would add duplicates. I'm not changing that behaviour here. The other methods called around these lines, such as loadUnitItems and the other loaders, stay as they are. Any related renames in other files are a separate matter, and I should check that they compile together.

Nothing here changes runtime behaviour, so a new unit test has little to pin down. What matters is that the project compiles. A quick manual check should confirm that each of the four pickers still opens the right list and that the right value is applied after a pick.